Several views convert dp to pixels through different helpers: `app.message.DimenUtil`, `app.message.DensityUtil` and `tcs.DensityUtil2`. The gauge view still uses `DimenUtil`. Move it onto the shared `app.resources.DensityUtil2` helper so density conversion comes from one place.

PanelView's initData computes four pixel sizes from dp values through `DimenUtil.dipToPx`: the arc stroke width (2), tick length (24), progress stroke width (8) and progress inset (6). Elsewhere in the project other views are moving to `app.resources.DensityUtil2`, so this import is a leftover. `DensityUtil2` is called with both `dipToPx` and `dip2px` in the other files, so it probably exposes `dipToPx` with the same (Context, float) signature. I'll check that, and check that its return type matches what these fields expect. Only the import and the class name at the four call sites change. The dp constants and the stroke and inset logic stay as they are.

I'm not adding a local wrapper or keeping `DimenUtil` as a delegate. Whether `DimenUtil` can be deleted depends on any remaining callers, and that still needs a search. A sensible check: on a known density, the four fields come out the same as before. That confirms both helpers round the same way, which decides whether the gauge's arc and ticks still line up.